Batched INSERTs through the driver only run as a native parameter batch or through COPY. Users want a third choice, selected with `BatchMechanism=MultiRowInsert` in the connection URL. It should send each INSERT batch as INSERT statements with several rows in the VALUES list, packing as many rows into each statement as the parameter limit allows. This cuts round trips where COPY is not suitable. The existing mechanisms must keep working unchanged.

Today the batch-execution path in BasePreparedStatement moves the queued rows into a fresh ObjectList and clears `batch`. It sets `impl.parameterRows`, appends the rows to `impl.batchRows`, makes the first row the template, binds it and calls `runBatch()`. Nothing rewrites the SQL. I'll ask `impl.isMultiRowInsertBatch()` right after the batchRows bookkeeping. If it says yes, I skip `parameterRows` and the binding and hand the rows to a new method. I'm assuming that check reflects the BatchMechanism setting and that the statement is an INSERT, but I still need to confirm that in the impl.

The new method finds the last "values" case-insensitively, then the next '(' after it. It walks with a depth counter to the matching ')', so nested parentheses such as function calls inside the row stay intact. That row text is repeated with commas. Rows per statement is `getMaxBatchSize() / parameterCount`, with both the divisor and the result clamped to at least 1. Each chunk copies every row's `inputValues` into one wide CachedRow and calls `run`, and any SQL trailing the VALUES list (an ON CONFLICT or RETURNING clause, say) is kept. I chose this over joining many single inserts into one string because it keeps one parameter set per statement. It also stays inside the driver's parameter limit.

Each row's update count is reported as 1, since the server gives only a total per statement. The last chunk may be shorter. The test should add "MultiRowInsert" next to NativeBatch and Copy and check that the inserted data reads back the same.